The camera source frame subscribes and unsubscribes using a bare literal 2 to mean "source image". Nothing ties that number to its meaning, so it is easy to mix up with the cognits subscription. The calls should state plainly which subscription kind they mean.

CamSourceFrame calls cam.subscribe(2, interval) when a cam is attached. It calls unsubscribe(2) on the old cam when the cam changes, and again when the component is hidden. A comment there already warns that the id must match the one passed to subscribe, which shows how fragile a bare number is. In CamImage, isSubscribed, subscribe and unsubscribe map 2 to "source" and 1 to "cognits". Anything else throws IllegalArgumentException. isSubscribed also tests (subscribed & type), so the values act as bit flags.

I'll use named constants on the Cam interface, SUBSCRIBE_SOURCE and SUBSCRIBE_COGNITS, rather than a local constant in each frame. That way CamImage and every caller share one definition. Their values must stay 2 and 1 so the bitmask and the string mapping behave as before. CamCognitFrame and CamImage switch over at the same time. A test should check that a subscribe followed by an unsubscribe with the source constant clears isSubscribed for source and leaves the cognits bit unchanged.